The file list adapter still decodes video cover thumbnails through a bitmap helper in the camera view module, and it reads media durations through a call that the shared media utility no longer offers. It should use the common utilities, as the other list adapters do. Then thumbnail and duration handling stay in one place, and the adapter keeps compiling as the older helpers go away.

Right now FileListAdapter imports BitmapLoader from the cameraview utils package. It uses it only to decode a sampled cover bitmap at 300 by 300 when a video's cover file exists. It already imports BitmapUtils from common utils, which offers decodeSampledBitmap with the same file-and-size arguments. PicturesAdapter and FileListAdapter2 are moving to it too. So I can drop the BitmapLoader import and call BitmapUtils.decodeSampledBitmap with the same 300 by 300 target. Adding another dependency on the camera module would go the wrong way. The duration path calls MediaDurationUtils.getMediaDuration, but the reworked MediaDurationUtils exposes getDuration. Its doc says it returns the duration in milliseconds as text, or "0" when it cannot be read. So I rename the call and leave the Long.parseLong and formatDuration wrapping unchanged.

A few edge cases to keep in mind. If the duration can't be read, getDuration probably yields "0" rather than throwing, but I still need to confirm what it returns for a path that doesn't exist. The emitter also sets the duration from an outer `duration` variable rather than the parsed value, and that still needs a look. A test should check two things. A file with an existing cover shows a downsampled bitmap. A media file with no stored duration gets its duration text filled in and saved through FileBeanManager.